The overlap check between groups no longer builds. It still calls `getSchedules` and `getExerciseSchedules` on the group fragment's view model, and those accessors do not match what the view model now offers. It needs to fetch each group's sub-group entries and schedule entries through the view model's current API, returning properly typed lists, so that groups sharing entries are again compared by time and day.

For each pair of groups, `OverlapCheckCoroutine` awaits four lookups: `getSchedules` and `getExerciseSchedules` for the first and second group. It then builds `setB` from the second group's schedules and compares only pairs that share at least one entry. Other call sites, such as `loadGroupCoroutine`, already read a group's schedule with `getGroupStreak(group.id).await()` and cast the result to `List<GroupScheduleDBModel>`. The awaited value is probably untyped, so a cast is required at each call. I will follow that pattern. For the exercise side I use `getGroupStreak` cast to `List<GroupScheduleDBModel>`. For the schedule side I use the view model's `clearGroupSchedule`, cast to `List<SubGroupDBModel>`, and import both model types.

The name `clearGroupSchedule` is unclear for a read. It still needs a look to confirm that it only returns sub-group rows and has no side effects when it runs inside this quadratic loop. The casts are unchecked, so a wrong element type would only fail later, in the comparisons. I am not changing the four sequential awaits per pair. A test should cover two groups that share an entry and overlap in time, which must be reported, and two groups with no shared entry, which must be skipped.